The device password settings screen identifies its handler messages with bare numbers (263, 264, 144 and 256), both where the worker threads post results and where the handler switches on them. Only the log text hints at what each number means, and nothing ties the sender and the receiver to the SDK's own message-code definitions, so the two sides can drift apart. I want this screen to use the SDK's named message codes for these four results, so the code reads clearly and stays in step with the SDK. Behaviour should not change.

Right now the fragment's message handler switches on `msg.what` with four literal cases. 263 is the login result before reading the account, 264 is the login result before writing it, 144 is the get-user result and 256 is the set-user result. The background threads that read and write the user config set `msg.what` to the same literals before posting to `mBaseFragmentHandler`. The log lines in three of the four cases already print names such as HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET and HANDLE_MSG_CODE_SET_USER_RESULT. So the intent is named in strings, but the code itself uses raw numbers.

The problem is readability, and the risk that the sender and the receiver come apart. If someone edits one literal and misses its partner, the message lands in no case and the loading dialog is never dismissed. The fragment already imports `com.ralnoto.sdk` types here, and the SDK has a `Defines` class with HANDLE_MSG_CODE_* names that match these log strings. Using those names on both sides ties each pair together and gives it a meaning a reader can follow.

I could add private constants on the fragment. That would duplicate values the SDK already owns, and it would leave this screen free to drift from other screens that use the same codes. Referencing `com.ralnoto.sdk.defines.Defines` directly is the smaller and more consistent choice. These codes are `switch` labels, so the constants have to be compile-time `static final int` values. I probably need to confirm that in `Defines`, and also confirm that each one equals the literal it replaces. The sender and the receiver are both in this fragment and both change together, so the fragment stays consistent within itself even if a value differs. Still, `BaseFragment` or other code may post to the same handler, and a changed value could collide with another message code. That needs a look.

I am deliberately leaving the `msg.arg1` result codes alone: 4097–4099, -260, -261, and the -1 used when the login handle or `resultFormIPTools` is null. They are SDK result codes, not message identifiers, and they fall outside this scope. The -1 path must keep reaching the default branch and its network-error toast, as the existing comments describe. Nothing in the switch bodies changes, and the thread-identity checks on `mGetThread`/`mGetUserConfigThreadID` and `mSetThread`/`mSetUserConfigThreadID`, together with `interrupted()`, stay as they are.

Besides the import, there are eight places to update: four case labels and four `msg.what` assignments in the get and set threads. I should also search the rest of the project for other uses of these same literals on handlers that share codes with this screen, because leaving some behind would reintroduce the mismatch this work is meant to remove. That search is a follow-up, not part of this file.

A test should pin down that each worker path posts a `what` the handler actually matches. A failed login before a read should reach the get-login case and dismiss the dialog. A failed login before a write should reach the set-login case. A successful get and a successful set should reach the user-result cases with the parcel under "device_param". A null handle or null result should arrive as -1 and end at the network-error toast. It is also worth asserting the numeric values of the four constants, so that any later change in the SDK surfaces as a failing test rather than a silent routing change.